In AmountVerificationFragment, the value returned by getBankAccountVerifyUrl() goes into a local called sessionToken and is passed under that name to verifyBankAccount. It is a URL, not a token. The misleading name makes the request code harder to read and to review. It should be named for what it holds, with no change in behaviour.

Right now the submit path reads getBankAccountVerifyUrl() from preferences and stores it in sessionToken. It then hands that to verifyBankAccount alongside verifyBankAccount and deviceInfo. Anyone reading it would think a session token is being sent, when the argument is the verify endpoint. The same mislabelling shows up in the bank account registration screen, where the register URL sits in authToken, and in HomeFragment, where the dynamic icon URL is also called authToken. I'll fix those in the same pass so the call sites agree.

This is a local rename only, to verifyUrl, matching the getter. The value, the argument order, the progress spinner and the response handling all stay the same. I'm not touching the parameter names on the API service method here, though they may carry the same wording and probably deserve a look. No new test is needed beyond confirming the verify request still receives the URL from preferences in the second position.